When the Kerberos configuration is invalid, getting the Kerberos instance for a constrained GSS credential only prints a stack trace and hands back null. Callers then fail later with confusing errors. A configuration failure should reach the caller as a GSSException that keeps the original cause.

Right now getKerberosInstance is synchronized and builds the Kerberos instance at most once. If Kerberos.getInstance throws KerberosConfigException, the catch block prints the stack trace and carries on, so the method returns whatever krberos holds, probably still null. Because the field never gets set, the next call tries again. That retry behaviour is fine. The problem is that a caller gets a null it probably never checks, and it fails far from where things actually went wrong. The method already declares GSSException, so I can raise one with FAILURE and attach the KerberosConfigException through initCause. That keeps the caller's contract the same, and no signature changes.

I am keeping printStackTrace for now. Since the field stays unset, a later call still tries again. I also need to update the javadoc, which currently says null is returned. Callers that check for null probably need a look, because that path becomes dead. A test should use a broken configuration and check three things: a GSSException with major code FAILURE is thrown, its cause is the config exception, and a second call tries again.